The blackboard's "publish" button is supposed to show its left icon right beside its label, with the two centred together. Today it gets there through its own drawing trick, separate from how the app's other icon-and-text views centre their content, so the button can look different from them. It should centre icon and text the same way they do while still looking and acting like a button.

Right now LGDrawableButton extends AppCompatButton and overrides onDraw. When there is a left compound drawable, it measures the text as one string, adds the drawable's width (its bounds, or its intrinsic width when the bounds are empty) and the compound padding. It then moves the whole canvas right by half of whatever space is left inside the padding. It never looks at gravity, line breaks or where TextView has already put the text, so the result probably sits off-centre whenever those differ from its assumptions. When the shift is not positive it simply draws as usual. The project already has DrawableTextView, which I expect centres a drawable with its text. Keeping a second, slightly different copy of that logic in the button is where the mismatch comes from, and fixing the translate math here would still leave two copies.

So I'll make LGDrawableButton a DrawableTextView and pass android.R.attr.buttonStyle as the default style, so it keeps the button background and is still focusable and clickable. The one-argument constructor will chain to the two-argument one. The three-argument constructor goes away, so I need to check that nothing calls it. Moving off AppCompatButton probably drops AppCompat's background tinting, so the publish button's look needs checking. A test should pin down that the publish screen still inflates this view, shows its label and responds to a click.